The generated binding classes under com.wx.databinding do not build: they import ViewDataBinding from a package that does not exist, and their reset-everything method uses names that differ from class to class. They need to compile against the real data binding base class and use its standard names.

GoodsCommentItemBinding imports ViewDataBinding from android.binding, but the class lives in android.databinding. The constructor then calls setAllDirty, which sets mDirtyFlags to 0x2L. The comment explains that this one bit is enough because every mask in executeBindings includes 0x2. The sibling classes have the same wrong import. They name this method setAllDirty or markAllDirty, and a few write the package inline, as in MerchantCommentFooterBinding. The base class's method for this is invalidateAll, so the custom names probably neither override it nor satisfy it.

So I correct the import and rename the method to invalidateAll in the declaration and in the constructor call. The body and the 0x2L value stay as they are. Renaming is better than adding a forwarding alias, because the base name then covers external invalidation as well. FreeZoneOrderItemBinding also calls the TextFormat helpers colorize and concat, which become colorText and join; that needs checking against TextFormat. A test should confirm that each binding compiles and that calling invalidateAll makes hasPendingBindings true.